Click callbacks, request codes and the default unit type are passed around as bare integers such as 1, 3, 4 and 1002. Each reader has to rely on a nearby comment to know what a number means. The meanings should be named and shared in one place so senders and receivers of these codes cannot drift apart.

In ShoppingAdapter, the row's onClick ignores taps on a row with no adapter position and otherwise calls onRecyclerItemClick.onClick(getAdapterPosition(), 1). The comment says the second argument is always 1 from this adapter. Other adapters send the same 1, and the category and product screens compare the action code against 3 and 4 for edit and delete. None of these numbers are tied together, so a mismatch would go unnoticed. I'd rather give them named values in one shared place than keep per-file comments or per-class literals, because the whole point is that sender and receiver agree.

Here I import Constants and pass the row-click constant. The comment about "always 1" goes away, and the NO_POSITION guard stays. Behaviour should be unchanged only if the row-click constant still equals 1, so that needs a check. The same goes for edit, delete, the detail request code and the item unit type against their old values. Probably also worth checking whether any listener for ShoppingAdapter still compares against a literal 1. A test could confirm the constant values match the old literals.